In the residential complex initial screen, the two places that forward field definitions to the next screen read them into locals named `dataArrayList` and `dataArrayList1`. The names say nothing about what the values hold, and one differs from the other only by a trailing digit. That makes it easy to pass the end-fields definition under the additional-documents key, or the other way round. The locals should be named for what they carry. Forwarding behaviour, extra keys and types must stay exactly as they are, so both downstream activities receive the same data.

Right now, in both navigation branches, one going to `ResidentialSubDivisionActivity` and the other to `ResidentialComplexesActivity`, the code reads two serializable extras from the incoming intent. Each is cast to a nullable `StartServiceMultipleMetersTypeDefinition`. The one read from "intent_res_complex_additional_dox_fields_details" goes into `dataArrayList`, and the one from "intent_res_complex_end_fields_details" goes into `dataArrayList1`. A local `intent` is then declared that shadows the activity's incoming intent, and both values are put back under the same keys. The names are misleading as well as vague: neither value is an ArrayList, each is a single type definition, and the "1" suffix gives no hint which key it pairs with.

I plan to rename them to `additionalDocFields` and `endFields` so each name matches its key. I'm not restructuring anything here. I could pull the duplicated read-and-forward block into a helper shared by the two branches, since they are nearly identical, but that would change the shape of the code in a pure naming cleanup. It would also have to deal with the local `intent` shadowing, which the existing comment already warns about. A rename alone keeps the reads above the shadowing declaration, where they have to stay, and leaves the key strings, the nullability and the putExtra order untouched.

The one real risk is crossing the two names during the rename. I have to check that the additional-docs key is still paired with `additionalDocFields` on both the read and the write, and the end-fields key with `endFields`, in both branches. Null extras still pass straight through as null, as the comment says. The names are local to each branch's block, so no other code should depend on them. A quick search for `dataArrayList` elsewhere in the project is still worth doing, in case the same vague naming exists on the receiving side.

A test should launch this activity with distinct values for the two extras, trigger each navigation path, and check that the started intent carries each value under its original key. It should also cover the case where both extras are absent and check that null is forwarded for both.